The storage file URL template, the "invtpub" service id and the ".png" thumbnail suffix are typed out as string literals in several places. That includes each NitrogenFile subclass and the service classes. Preference keys and context-menu ids in the browser panel are also raw literals. If any value changes, every copy has to be edited by hand, and they can drift apart. Each value should be defined once, with behaviour unchanged.

In this IPM file class, the download path builds its URL from a long template string containing {folderId} and {fileId}. It substitutes ParentID and Id, then calls updateService with this file's ServiceID. The thumbnail path repeats the same template with ThumbnailFolderID and ThumbnailID, and hardcodes "invtpub" as the service. The thumbnail name is Id plus a literal ".png". The Fysc file class carries identical template copies. InvtPubService.id() returns "invtpub" and NitrousService.id() returns "my" as bare strings, so the thumbnail code and the service registry only agree by coincidence. I want the shared template and service ids to live on MyStorage, and the file extensions to live where the NitrogenFile subclasses can reach them, probably on the base class. Each literal then becomes a reference.

This is a pure refactor, so the constants must hold exactly the old text. That means the full folder/file path template, "invtpub", "my" and ".png", plus ".fysc" and ".xml" for the instruction class. Otherwise URLs and persisted file names change silently. The same applies to the preference keys in FyscBrowserPanel: "installed", "enable_analytics", "loginresult", "user" and "password" are stored on devices, so their values must not change. The context-menu ids 0 and 1 also need to map to the same handlers. A test should check that a known folder id and file id produce the same URL as before, that the thumbnail URL still carries the invtpub service, and that Id "abc" still yields "abc.png".